The Kotlin e-checklist controls test has its own private helper for counting how often the app's custom toast showed a given text. The Java e-label test repeats the same Robolectric toast-matching logic inline. Both test files should use one shared way to ask this.

In EChecklistControlsTest, the private toasts(text) helper goes through the shadow application's shownToasts. It finds R.id.customToastText in each toast's view and counts the toasts whose text equals the given string. OpenElabelTest has the same check written inline in a waitFor lambda, with an instanceof TextView test and a cast. Two copies of the same rule can drift apart, and the inline copy is hard to read. TestSession already holds shared test helpers, so I'm moving the counting into it as a public static toasts(String) that returns an int. Kotlin can import it directly. Java callers can write toasts(...) > 0 in place of anyMatch.

The shared version has to skip toasts with a null view, or whose customToastText is missing or not a TextView. The Kotlin helper handles the first two through its safe-call chain, and the Java check handles all three with its null and instanceof guards. Comparing with contentEquals keeps non-String CharSequence text working. After the move, EChecklistControlsTest drops its private helper and imports TestSession.toasts, so the existing call sites still compile. OpenElabelTest no longer needs its TextView import. The imports of shadowOf and RuntimeEnvironment in both files should be checked for anything left unused. The existing tests already pin down the behaviour: the counts in the e-checklist tests and the "moved to done successfully" wait must still pass.